Some classes are imported under alias names: DictionaryHistoryActivity is used as HistoryActivity, and HomeViewModel as AdViewModel in several screens. A reader sees a type name that exists nowhere in the project, so searching for usages, jumping to definitions and reading code reviews all get harder. The AdViewModel name also suggests a separate ads view model that does not exist. I want every place to use the real class names, and comments that mention these classes updated to match. App behaviour must not change: the same screens open, with the same shared view models.

Right now the dictionary screen imports com.branetor.apps.ui.activities.dictionary.DictionaryHistoryActivity under the alias HistoryActivity. All three paths that open history use it: the interstitial callback, the interstitial onSkip, and the else branch when the KEY_RATING preference is false. Each builds an Intent to HistoryActivity::class.java and hands it to activityLauncher. The comments near the result callback, in onResume and in the click handler also call it HistoryActivity. The code works, but the alias hides which class is actually meant, and a search for DictionaryHistoryActivity misses these call sites.

The simplest fix is to drop the alias and write DictionaryHistoryActivity directly. Renaming the activity itself to HistoryActivity would also make the names agree. I am not doing that, because it would touch the manifest entry and every other reference, and it would lose the "Dictionary" qualifier that tells this history screen apart from others. Keeping the alias and only fixing the comments would leave the search problem in place. I also mean to remove the import line entirely, not just rewrite it without the alias. That only compiles if DictionaryActivity sits in the same com.branetor.apps.ui.activities.dictionary package. The import path suggests it probably does, but I need to check the package declaration before leaving the import out. If it is in a different package, the plain import has to stay.

The HomeViewModel alias gets the same cleanup in ExitBottomSheet, TranslatorFragment, RatingDialog, HomeActivity and MoreFragment. HomeActivity gets it through viewModels(), and the fragments and dialogs through activityViewModels(). The viewModel properties keep their names and delegates, so the fragments still share the activity's instance and its ads. Only the type written in the declaration changes. I should also search the project for any other remaining use of AdViewModel or HistoryActivity as a type name, so that no file ends up referring to an alias that is no longer declared.

Runtime behaviour should not change. The intents target the same class, the result callback still reads the "key" extra with the same default, and the KEY_RATING branching stays as it is. The first check is a clean build, since a missed alias or a wrong package assumption shows up as an unresolved reference. Beyond that, a useful test clicks the history button both with and without the rating preference set. It should assert that the launched intent's component is DictionaryHistoryActivity in each case, which pins down that none of the three launch paths was lost.